The shared modifier helpers for clipping and backgrounds now live in app.desk.screens under a different class. TaskCardContent still imports and calls them through MainScreenComposables. It needs to point at the new home so the task card's rounded icon cell keeps compiling and rendering as before.

TaskCardContent builds a square icon cell of size 38 and clips it with a rounded shape built from the twelve value. It then draws a translucent background behind it. The clip call goes through MainScreenComposables.clip. The helper class in app.desk.screens is being renamed to ActivityArgDecoder, and the pet UI classes are moving with it: PetSectionLambda, PetStatusPanel, PetInfoCard and ClaimCardContent all switch their clip and withBackground calls to the new class. This file has to follow, or it will fail to compile once the old name is gone.

The fix is a plain reference update. I swap the import and the one qualified call, and keep the same arguments so the modifier chain, size and colours stay exactly as they are. I also leave the IconCache import alone. No behaviour should change. A test or visual check only needs to confirm the task card still shows its clipped 38-unit icon cell, and that no stray MainScreenComposables references remain anywhere in the project.